Comments in the login screen's class still carry opaque tags such as E4, E6, E7, E26 and E28. They sit in the class description, the section dividers and the Javadoc for fetching the public IP and sending the device fingerprint. New readers cannot tell what these tags mean, and they make the comments harder to read. Please remove them so the comments describe login, Google sign-in, social sign-up, the public IP fetch and the fingerprint (saveFP) in plain words. This matches the same cleanup in the feedback and link-platform screens. Behaviour must not change.

In HTVLoginFragment, several comments label features with short codes. The class Javadoc says login goes "E4 through HTVUser" and Google sign-in is "E7". The section dividers read "login (E4)" and "Google sign-in (E7 / E6)". The inline note in googleSignIn cites "E28 saveFP" and "E26". The Javadoc for openUserNameFragment mentions "social sign-up, E6", and the Javadocs for fetchPublicIp and sendFingerprint cite E26 and E28. Nothing in the file explains these codes, so they add noise rather than meaning.

I want to drop only the codes and keep the wording around them. The method name saveFP stays, because it names something a reader can search for. I could replace each code with a longer description, but the text already says what each part does ("Google sign-in", "social sign-up", "public IP", "device fingerprint"), so deleting the tag is enough. I also need to leave the grammar intact where a code sat inside parentheses. "(E7, or social sign-up through ...)" becomes "(or social sign-up through ...)". "(E28 saveFP)" becomes "(saveFP)". "(social sign-up, E6)" becomes "(social sign-up)".

All of this lives in comments. Code such as loginAction, googleSignIn, the fetchPublicIp overloads and sendFingerprint stays untouched, so behaviour cannot change. The feedback form Javadoc (HTVFeedBack E33) and HTVLinkRewardsPlatformFragment (E24, E17) get the same treatment so the project reads consistently. It is probably worth grepping the codebase for any remaining "E" followed by digits in comments, while taking care not to hit identifiers or string constants that happen to match.

No test can pin down a comment edit. The check is that the project still compiles and that a search for the old tags in comments finds nothing left in these files. The Javadoc should also still render sensibly, with no empty parentheses or dangling commas.